The forgot-password-by-phone fragment's view binding still marks its constructor and unbind() with two annotations imported from an unclear `d` package, c1_2 and i_2. The rest of the file already uses the real butterknife API. The binding should carry the standard AndroidX threading and call-super annotations instead, so it reads clearly and stays consistent with the other binding classes.

Prc0912ForgetPwdByPhoneFragment_ViewBinding already implements butterknife's Unbinder and imports DebouncingOnClickListener and Utils. Only the two annotation imports, d.c1_2 and d.i_2, still point at that unclear package. From where they sit, c1_2 on the constructor means UiThread, and i_2 on the overridden unbind() means CallSuper. That matches how the sibling bindings are being converted: the ModifyPwd and PrivacyPolicy activities and AddAPDevActivity get the same swap. I'll replace both imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and update the two use sites.

These annotations are not retained at runtime, so binding and unbinding behave exactly as before. The unbind-twice guard is untouched. The only thing to check is that the d package is no longer referenced anywhere once the other files are converted, so those imports can go. A build that compiles cleanly with lint passing is the real test. The existing binding tests, if any, should keep passing unchanged.